The code builds its short log and toast strings through several look-alike text helper classes that sit in different packages and use different entry-point names. In this float-window manager, that is a `TextHelper` from `app.text`; elsewhere there are others. The buoy service client also exposes an oddly numbered `unbindService2`. This scatter is hard to follow and to maintain. The string building should go through the project's common utility class, with one consistent name. The buoy client's unbind call should use its plain name. Every produced string and the unbind behaviour must stay exactly as they are now.

FloatWindowManager uses `TextHelper.newBuilder(...)` from `app.text` in three places. Two are the warnings about a missing context or appInfo, which print "mContext = " and ",appInfo is null?". The third is the info log with "createMode:" and ",currentHideMode:". Other files reach the same idea through `TextHelper` classes in unrelated packages and under different method names: `format`, `createBuilder`, `toBuilder`, `withLeadingSpace`. Some of those files already import `app.util.CommonUtils` for other helpers, such as `formatDuration`. So I route all of these through `CommonUtils.newBuilder(...)`, one chainable builder with one name, rather than picking one of the existing `TextHelper` variants and keeping its odd package.

The main risk is a change in output. The warnings append `this.context`, which can be null, plus a boolean. Toasts elsewhere append `getMessage()`, which can also be null. The new builder has to append objects and booleans the way a plain StringBuilder does: "null" for null and "true"/"false" for booleans. Otherwise logs and toast text change quietly. The span-based binders rely on the "  " prefix so that an icon covers index 0. That prefix has to come through untouched, including in the file that used `withLeadingSpace`.

In the result-handling path, retCode 0 currently calls `BuoyServiceApiClient.getInstance().unbindService2()`. I switch it to `unbindService()`. I still need to check that the client's `unbindService` does what `unbindService2` did, and that no other caller depends on the old name. The same clean-up touches file deletion, which moves to `CommonUtils.deleteRecursively`, and a toolbar binder rename. Each of those needs the same behaviour check. A test should pin the exact strings, for example "mContext = null,appInfo is null?true". It should also check that retCode 0 still unbinds exactly once.